In the element loop of VisorPanel, the body inside the per-element try block is indented one tab deeper than the code around it, in a mix of tabs and spaces. It is hard to read and makes every later edit to that loop noisy. Also, the comment above the initial clearing only mentions a null panel code, but a panel that cannot be found should also leave the component empty. I want the comment to say so and the loop body's indentation made consistent, with no change in behaviour.

The loading method first counts pending loads and then calls removeAll() before anything else. If codPanel is null it logs and stops. Otherwise it builds each element from the panel's element list. For each one it fetches a Spring bean named "panel." plus the element type and applies "key=value" parameters through Utilidades.invocarSetterAtributo. It wraps the result in a centring Column and sizes it, through Dimensionable or a fixed-size ContainerEx. It then places it in a BloquePlegablePanel, a Bloque or a plain Column, adds that to a tab or a grid, and finally calls finCarga(). A per-element try/catch logs failures so the other elements still show.

There are two problems, and neither is in the logic. The comment above removeAll() says only that a null code leaves the component empty. Because clearing happens before any lookup, an early exit for a panel that does not exist also leaves the component empty. That is probably the more surprising case for a reader, so the comment should say it. I still need to check that the missing-panel exit really sits after removeAll() and before any child is added, so the new wording is true and not just hoped for. The second problem is that the loop body is shifted one tab level past the rest of the code, and the whole nested structure follows it. Reading where the Dimensionable branch ends, or where the else of the container style closes, is harder than it needs to be.

I'm keeping this to whitespace and a comment. It is tempting to pull the element-building code into a helper method, since it plainly falls into stages: bean and parameters, sizing, container, placement. But that would change the method's shape. It would also touch how the variables codPanel, modeloSolapa and componenteSalida are reached, and make the result much harder to check line for line. A pure re-indent can be checked by ignoring whitespace, and that check should show no difference in tokens. Extraction can come later as its own step on top of readable code.

The edge cases are all about not changing meaning by accident. Brace matching must stay exact. The parameter loop, the Dimensionable/else split, the width == null and height == null fallbacks, the three container styles, and the TabbedPane/grid choice must each close at the same place as before. The catch block and its comment about other elements still being shown stay as they are. The tabs and spaces are mixed, so I'll move the whole body by exactly one tab and leave any deeper relative offsets alone. That way nested blocks keep their position relative to each other. The blank lines that hold stray tabs inside the body stay as they are.

Nothing else needs to change. No signatures, strings, style names or log messages change, so callers, CSS and log readers are unaffected. The index passed to BloquePlegablePanel and the i + 1 numbering of untitled tabs are only re-indented.

Since behaviour should be identical, the main check is that the existing behaviour still holds. With codPanel null, or a code for a panel that does not exist, the component should end with no children even if it had some before. With a panel holding elements of mixed styles, the same containers, style names, tab titles and grid layout data should come out. An element whose bean throws should be skipped while the rest still load. If no such tests exist yet, the empty-component cases are worth adding now, because the new comment makes a promise about them.